The voucher query step in QueryOperationModel decides whether the user confirmed the query dialog by comparing the result of showModal() to a bare literal 1. That hides what the check means. The check should compare against the dialog framework's named OK result, so it stays readable and tied to the framework's definition.

Right now the method sets up the query dialog, including the current user's primary key from ClientEnvironment. It then returns whether getQueryDialog().showModal() equals 1. The 1 is a magic number standing for "user pressed OK". A reader has to know the UIDialog return codes to see that. If the framework's constant ever differs from 1, the query would silently act as though it was cancelled, or run when it should not.

QueryConditionDialog probably derives from UIDialog, so the natural fix is to compare against UIDialog.ID_OK and import nc.ui.pub.beans.UIDialog. I'd use the base class constant, not a local constant, so there is one source of truth. Behaviour stays the same as long as ID_OK is 1, which I should confirm. A test should pin down that confirming the dialog returns true and cancelling or closing it returns false.